When a merchant sets the store location on the map, the map's region text overwrites the region they picked earlier. This happens even when the map gives no region id, which leaves the region name out of step with the saved region_id. The region text and id should stay what was picked unless the map names a region.

In onActivityResult, the branch for resultCode 10 and requestCode 20 always sets etAddress from the "areaAddress" extra and copies that text into address. But region_id only takes the map's "region_id" when it is non-null and otherwise keeps its old value. So when the map returns no region id, the visible region and the submitted address become the map's text, or blank if the extra is missing, while region_id still points at the earlier pick. The store then saves a region name that does not match its id. I am guarding all three assignments with the one null check on "region_id", so the text and the id move together. The detail address and lat/lng still always come from the chosen place, because they describe that place. I could instead null-check areaAddress on its own. That would still let the text and the id come from different sources, so tying both to the id is cleaner.

The comment above the block should say that the region covers both text and id. The existing map test expects a fixed "北京市 东城区" after the map returns. It should instead capture et_address before opening the map and assert that it is unchanged afterwards. After submitting, it should check that the stored region_name equals that captured text, alongside the existing region_id "320104" and latitude checks. The test's doc comment needs the same wording update as the code comment.